Across the marketing screens, the presell screens' buttons and labels don't hold up the way they should on a real phone. The "create" button on the presell list and the other action buttons need to be tall enough for a finger to hit comfortably, about 40 dp at least. The presell list row's buyer count must sit beside its own caption, "购买人数". The job tests should catch any regression in either of these.

The presell job test currently checks only the texts and the navigation. It opens PresellActivity, taps tv_creat_spellgroup, and reads tv_presell_people as "1人". Nothing checks that the create button has a usable height or that the count sits under the right caption, so a layout that shrinks the button or mislabels the column passes unnoticed. Under Robolectric's default graphics mode, text is probably not measured for real, so view heights say little. That is why I'm marking this one test with GraphicsMode NATIVE rather than the whole class. It keeps the other tests on the cheaper default and gives the buttons the heights they would have on a phone.

For the checks I'm reusing two helpers that MktJobsTest is getting. fingerHigh asserts that a view's height is at least 40 times the display density. labelOf returns the text of the sibling just before a view in its parent. labelOf assumes the caption is the immediately preceding TextView in the same ViewGroup, so the presell row layout probably needs a look to make sure the caption sits there. If it doesn't, the cast or the index will fail. The layouts themselves are likely being adjusted elsewhere so that these assertions hold. The test should pin the button's 40 dp minimum before tapping it, and should pin "购买人数" next to the buyer count.